When a game live room is rotated to landscape, we have no test that checks the activity survives the configuration change and shows its landscape top section with the host's name. Please cover this: open a room, wait for it to load, rotate it, and confirm the room reports landscape and displays the host name.

The existing tests in GameLiveRoomActivityTest build the activity with Robolectric.buildActivity(...).setup() and keep only the resulting activity. None of them ever change the device configuration. Rotation is a common way for a live room to lose state, with the landscape layout left blank, and nothing pins that behaviour down today. To drive a rotation I need to keep the ActivityController rather than only the activity, so that I can call configurationChange() after switching the qualifiers with RuntimeEnvironment.setQualifiers("+land").

The test opens room 4851 and first waits until tv_name has text, so the portrait load finishes before rotating. Then it asserts isLandscape() on the same activity instance, and waits for tv_host_name to read "User4851". That name probably comes from the fake data source, which I still need to check. I use await for the host name because the landscape top may fill in asynchronously. No production code changes; only the ActivityController import is needed.